A domain model whose message type contains a field of its own type, or of a type that encloses it (for example a tree `Node` with `repeated Node children`), cannot be registered or queried today. Such self-referencing models should register, index incoming data, and be queryable over GraphQL at any depth.

Today `ProtoDomainModelProducer.attributes` walks every message field and expands each nested message into its own attributes. When a type holds itself, that walk never ends. The producer side is being fixed by tracking the set of enclosing type names and returning null attributes when a field's message type is already on that path. That breaks an assumption in `GraphQLProtoSchemaMapper`: a field whose type is neither a known scalar nor carries attributes comes out with a null `fieldType`. I cannot just look the type up in `types`, because `objectType` probably puts a type into `types` only after its fields are built, so an enclosing type is not there yet.

My fix is a `GraphQLTypeReference` built from the simple name, which GraphQL resolves when the schema is built. The name has to match the name `objectType` gives the enclosing type, which I still need to check. List wrapping must still apply, since `children` is repeated. The integration test should register a `Trees` model with a recursive `Node`, send nested data, and query `root { children { name } }`.